The squat counter records a rejection reason in its state under a different name than the catalog counter uses (`lastRejection`). The squat counter should record a rejected rep's reason in that same field. Screens and tests can then read the latest rejection the same way from either counter.

Today `reject` in `SquatCounter` adds a "rep.rejected" event with the reason only when a rep was in progress (`cycleStart` not null) or a descent was pending. In that case it also copies the reason into the state as `lastReason`. In every case it then resets `cycleStart`, `maxKnee` and `maxHip` and goes back to `WAITING_FOR_REFERENCE`. `CatalogCounter` already stores the same information as `lastRejection` and clears it to null on a completed rep. So the shared state now probably names the field `lastRejection`, and the squat counter's `copy(lastReason = ...)` is the outlier.

I'm only renaming the argument in that one `copy` call. The condition, the event and the resets stay as they are, so the rules for when a rejection is recorded don't change. I still need to check whether the squat counter clears `lastRejection` on a completed rep the way `CatalogCounter` does. I also need to find any remaining readers of `lastReason`. A test should reject during a rep and check that the event is emitted and `lastRejection` holds the reason. It should also reject while idle and check that no event is emitted and the state is left untouched.